Several callers pass plain String values to ValidationUtils.isEmpty and isNotEmpty through an explicit (Object) cast. That forces the generic Object check instead of whatever String-appropriate check the utility offers. The casts also clutter the code. Callers should get the normal overload for their String arguments.

Today openHotTopicInfo casts topicId to Object before calling ValidationUtils.isEmpty. The clock-in weighing path does the same with UserSession.getInstance().getUserInfo().scale_name in isNotEmpty. Other places follow the same pattern, such as UserDynamicTabItemView.setData and the title check in ShareHelper. The cast pins overload resolution to the Object version, so the String-specific meaning of "empty" is probably skipped. Dropping the cast lets Java choose the most specific overload. I remove the casts rather than add new String-only helpers, because the utility is already the shared entry point and the casts are the only obstacle.

The arguments are variables, not a literal null, so removing the cast should not make a call ambiguous. Still, I need to confirm which overloads ValidationUtils actually declares. The getUserInfo() dereference is left as it is. A test should pin down that null and "" count as empty for topicId and scale_name, so openHotTopicInfo returns early and ToWeightActivity is not started.